When a product in the MallPaiHangActivity ranking list is tapped, the "from my time" branch builds its launch bundle under the name data0, while the product-detail branch beside it uses extras. The naming should match so both branches read the same way and are easier to maintain.

In the item handler, when data is non-null and fromMyTime is true, the code creates a Bundle named data0. It puts "ismytime" true plus the item's id, icon and name, then calls qStartActivity with MallPublishActivity. The else branch, which opens the product detail, builds its own Bundle named extras. data0 is an unclear name, and it sits close to the data object it reads from, which makes it easy to misread.

I'll rename it to extras. Each branch is its own block, so the two declarations don't clash. Nothing else changes: the same keys, the same values, the same target activity. Since behaviour is unchanged, there is nothing new for a test to pin down. The most a check could do is confirm that MallPublishActivity still receives ismytime, id, icon and name.